The former-insurance screen of the third-party flow talks to its Persian date picker, to the transition helper and to the padding helper through short, unreadable names such as e.d.a.e.b, e.d.a.c.a, d.a0.s.a and o.a.a.f_2.c. Nobody can tell what these calls do without digging, and they probably do not line up with the libraries' published APIs, so building and maintaining the screen is fragile. The screen should use the libraries' real, readable API. Picking dates, showing them, storing them in thirdPartyInfo and the show/hide animations must all behave exactly as they do today.

Right now VehiclePartyHistoryFragment implements e.d.a.e.b, and its date callback is f0(id, date, day, month, year). Each of the two input fields builds a picker with e.d.a.a.a_2() and then calls g(id), k(true), f(...), d(this) and f4(fragmentManager, ""). Both InsuranceDate and the today field extend or instantiate e.d.a.c.a and read h(), g() and c(). The damage-count rows animate through d.a0.s.a(clRootLayout), and the root layout gets its bottom padding from o.a.a.f_2.c. None of these names says anything about what it does. I need the sundatepicker, androidx transition and Anko APIs they stand for.

The picker is the core of the job. From how the values are used, I map each call to its library method. The listener becomes DateSetListener, and f0 becomes onDateSet. On the builder, g becomes id, k becomes setRetainInstance, f becomes date(day, month, year), d becomes build, and f4 becomes show. For the date arithmetic, e.d.a.c.b becomes a JDF constructor that takes either a Calendar or year, month and day. Its m, o and p become iranianDay, iranianMonth and iranianYear. The start picker calls w(365), which maps to previousDay(365), and the end picker calls v(365), which maps to nextDay(365). I keep both directions exactly as they are, because this work is a rename and not a behaviour change. The comment over the start picker says the latest date is one year from today, while the code steps backwards, so that comment is worth a separate look. On DateItem, h, g and c become year, month and day, k(JDF) becomes setDate(JDF), and j(day, month, year) becomes setDate(day, month, year). The day-month-year argument order must be preserved everywhere, because date() and setDate take the day first.

The other helpers are simpler. d.a0.s.a becomes TransitionManager.beginDelayedTransition at all three call sites: the two branches of the checkbox toggle and the restore path that expands the rows when hasFormerInsuranceUse is already true. The padding call becomes Anko's bottomPadding property, set to ResourceUtils.dpToPx(56), and clipToPadding stays false. I also add explicit imports for CatalogMvpPresenter and CatalogMvpView so the fragment's interface list resolves by import. I could alias the obscure names behind local wrappers, but that only adds another layer to read. Calling the library API directly matches what the sibling screens are switching to.

Those siblings need the same treatment so that one listener type and one DateItem type run through the whole app. FlightSearchFragment has its SelectedDate, and CarBodyDiscountSelectBottomSheet has its 13562 request code and a DateItem in its onConfirm and setSelectedValues signatures. SelectInformationActivity gets the listener change plus a toolbar background through backgroundColorResource. Any callers that pass or receive these dates probably need a check too.

There are a few edge cases. The picker ids 1 and 2 must still match the when branches in onDateSet, or selections will land in the wrong field. If the user opens the end picker before choosing a start date, startDate still holds its default InsuranceDate(), and nextDay(365) is computed from that. The rename keeps this behaviour unchanged. The today field is refreshed through setDate each time the views are built, and that has to stay in the view-building path. The padding in formattedDate must still produce a leading zero for months and days below 10.

A test should call onDateSet with id 1 and with id 2. It should check that startDate or endDate changes, that thirdPartyInfo gets a new DateInfo with the same day, month and year, and that the field text matches the year/MM/dd format, including zero-padding. Another test should toggle the former-insurance checkbox and check that the three damage-count inputs switch between VISIBLE and GONE. A last test should confirm that each picker opens on the date computed from today or from startDate.